The view helpers have piled up many names for the same thing: setViewVisible, setVisibleView and visibleIf, isViewVisible and isShowing, showView, visible, gone and others. Readers and reviewers keep having to check that these really behave alike. The helper set should keep one name per action, and every call site should use that name.

In the onboarding screen, the big login/register button is toggled with setViewVisible. The toggle depends on isViewVisible() for both the indicator and the small button. Both helpers are thin aliases. setViewVisible goes to ViewUtils.setVisible, and isViewVisible goes to ViewUtils.isVisible, which is the same check as the isVisible extension property. Since I am removing the alias extensions and the matching ViewUtils duplicates, this file has to use setVisible and the isVisible property. Its imports have to change the same way.

I am not inventing new names. I keep the forms that already exist and are used most, so visibility stays "VISIBLE versus GONE" exactly as before. The button's rule is unchanged: it shows only when both the indicator and the small button are not visible. Other callers, such as InputPINView, the OTP input view and the payment method adapter, need the same rename. Any Java callers of the removed @JvmStatic aliases still need a look. A compile of every module is the real check. A simple test can confirm the big button is gone while the indicator is showing and visible once both are hidden.